The thermostat SMS built by the heating and air-conditioning mode screens starts with a localized keyword: TERMOSTATO in one command table and THERMOSTAT in the English one. The device should receive only the thermostat state and the temperature, with no keyword in front. Both screens should send a message made of a leading space, ON or OFF, and the temperature, for example " ON 22.0" or " OFF 20.5". The command tables should no longer carry this keyword. If the text does not match what the unit accepts, thermostat changes made from the app can go wrong.

Today buildThermostatMessage in ModeHeatingFragment and in ModeAirConditioningFragment starts the message with Utils.getCommand("TERMOSTATO", device.language) plus a space. It then adds "ON " or "OFF " and the threshold. The keyword comes from Define's per-language tables, where it maps to TERMOSTATO in one table and THERMOSTAT in EN_COMMANDS. So the text the device gets depends on the device language. What is wanted is a body with no keyword at all.

I will set the starting string to a single space in both fragments and leave the rest of the building logic alone: the random smsID from Define.getRandomString(4), then the ON/OFF part, then the temperature. I am keeping the leading space on purpose, so the output is exactly " ON 22.0" or " OFF 20.5". I could instead pass an empty command or translate the keyword to an empty string, but that keeps a dead lookup in place. It is cleaner to drop the TERMOSTATO entries from both command tables. Before I remove them, I need to check that nothing else calls getCommand("TERMOSTATO", ...). How getCommand behaves for a missing key should also get a look.

In ModeScreensTest I will update every thermostat SMS expectation to the new text. That covers the antifreeze-then-thermostat sequence, heating OFF with the error path, and air-conditioning OFF with both the success and the failure paths. The stored-state assertions around them (thermostat, antifreeze_enable, threshold) stay as they are. The tests should pin the exact string, leading space included. They should also check that the GELO ON message sent before it is unchanged.